The vertical-track volume dial draws its track, its stream list and the knob at the top, but it does not respond to touch the way the grid style does. Pressing or dragging along the track should set the volume from the press position, with the top meaning 100 and the bottom 0. A tap with no movement should also set it. Tapping the knob should toggle the stream list. When the list is showing, tapping a row should select that stream. Until this works, the linear style cannot be used.

The file already maps a pointer to a volume for the grid style: updateGridSelection measures the position between grid.top and grid.bottom, fires the start listener while muted, and sends an update only when the rounded target differs from configState.value.currentVolume. Nothing does the same for the linear track. I want a matching helper measured between layout.arcTop and layout.arcBottom, plus a pointer handler that runs inside AwaitPointerEventScope.

I could generalise updateGridSelection to take a top and a bottom. I would rather keep a parallel function with the same shape, so the two styles can diverge without one touching the other. For the gesture I considered detectVerticalDragGestures. It waits for touch slop, though, so a plain tap would never set the volume. I also need to branch on the down event between a knob tap, a stream selection and a volume drag. So I work directly with awaitFirstDown and awaitPointerEvent.

The handler reads boundsState.value once, at the down event. It tests the hit circle first. That circle uses centerRadius, ringWidth and touchPadding around centerX and centerY. Because it comes before the rectangle check on left, right, arcTop and arcBottom, a touch a little outside the dial can still reach the knob. On a hit it consumes the down, calls the tap listener and returns. A touch outside the rectangle returns without being consumed.

If the dial is enabled and there are at least two items, the press selects a stream. I use currentLayout.slotPosition with the item count and floor((posY - slot.start) / slot.itemSize). floor is needed here: a position above slot.start must give a negative index, which indices then rejects. Truncation toward zero would turn that into 0. For an enabled item, I drain the gesture by consuming every later change of the same pointer until it lifts, or until its change is missing. A disabled item still goes to the select listener but returns at once. Otherwise, meaning with fewer than two items or when disabled, the press becomes a volume drag. I apply the down position right away. Then I loop, ending when the pointer lifts or its change is absent. I call the update only when positionChange is non-zero, and I consume every change.

For edge cases, a track under 1 px high divides by 1. That avoids a zero or negative divisor, and coerceIn still keeps pct between 0 and 1. The start listener fires on every call while muted, not just once per gesture, which matches the grid helper. Layout changes during a gesture are not seen, because the bounds come from the down event.

DialLayout has to expose the fields the handler reads: centerX, centerY, centerRadius, ringWidth, touchPadding, left and right. centerY and centerRadius follow the knob. I still need to check the call site in VolumeControl3, to confirm that a pointerInput passes these states, and to check that slotPosition and isDisabled behave as I expect there. A test should pin down several things: the mapping (arcTop 100, arcBottom 300, posY 150 gives 75); a tap without movement setting the volume; no update when the target rounds to the current volume; the start listener firing while muted; a touch above the first slot being rejected; and a knob tap just outside the rectangle still toggling.